In the default-pack branch of IconPackManager, the local names do not match what the values hold. The map of package names to app labels is called `componentInfo`, and the CategoryRules instance is called `componentResolver`. Readers take them for component metadata and a resolver. Rename them so the code says what each value is. Behaviour must not change.

When the default pack loads, the code builds a map from package names such as "bitpit.launcher" and "com.android.vending" to readable labels like "Niagara Launcher" and "Google Play". It stores that map in `componentInfo`. It then creates a CategoryRules, stored in `componentResolver`, which takes the map as `defaultCategoryMap` along with three category names from string resources. Finally it passes the rules and the same map to CategorizedIconPack. Neither name fits. The map holds no component info, it holds package-to-label pairs. The CategoryRules object is a set of rules, not a resolver, and the name can be confused with the `packageResolver` argument passed right next to it.

I will rename the map to `packageLabels` and the rules object to `rules`. Both are locals inside this branch, so only the construction of CategoryRules and of CategorizedIconPack need the new names. No named parameter such as `defaultCategoryMap` changes, so behaviour stays the same. No new test is needed. The project compiling and any existing default-pack tests passing is enough.